Two test classes each build the same fake WebResourceRequest, one for a link the web view hands to its client. The StartApp test keeps a private main-frame-only copy, and WebScreenTest keeps a private copy that takes a main-frame flag. We want one shared way to build such a link, so the two tests cannot drift apart.

Today StartApp has a private mainFrameLink(url) that builds an anonymous WebResourceRequest. It parses the url, reports a main frame, no redirect, a gesture, GET and empty headers. It passes that to the web view client's shouldOverrideUrlLoading so the test leaves the policy screen through the app's own close scheme. WebScreenTest has an almost identical private link(url, mainFrame) whose only difference is that the main-frame answer comes from a parameter. The two copies are pure duplication. The parameterised one covers both uses, so I'll lift it to a top-level function in WebScreenTest's file, in package app.webview, and drop StartApp's copy. I choose that over keeping a main-frame-only helper because the subframe case is still needed in WebScreenTest.

StartApp then imports app.webview.link and calls link(packageName + "://close", true). Its imports of Uri and WebResourceRequest become unused and go away. Behaviour stays identical, since every field matches the old object when mainFrame is true. Both test classes should still pass unchanged. In particular, StartApp should still reach the spin screen after the close link is accepted.